The game's 1020×680 virtual resolution is hard-coded as bare numbers across many screens, cameras, background draws and bounds checks. Changing the size, or checking it, means hunting down every copy. The dimensions should be defined once and shared everywhere so they cannot drift apart.

In LevelComplete, the fields gameWidth and gameHeight are set to the literals 1020 and 680. The same pair shows up elsewhere as raw numbers:
- camera setToOrtho calls in GameWorld and SplashScreen
- full-screen background draws in GameLevels, Level37 and the tutorials
- the fall-off-screen test in Level37
- the white overlay draw, which spans 1020 across

Nothing ties these together. If one site changes and another doesn't, rendering, input scaling and bounds will quietly disagree. I'll point every site, this class's fields included, at one shared helper class in the helpers package. I'm keeping the LevelComplete fields rather than inlining, so the code here that reads them stays untouched.

Some literals are not the game size. The counter start of 680 and the 750 close threshold in GameLevels are overlay animation values, and they should stay as they are, though the 680 start probably deserves a later look. Comments quoting 1020x680 can also stay.

There is nothing behavioural to test, since the values are unchanged. A quick check that the screens still fill exactly and that touch scaling still matches is enough.